When I tap "查看更多..." on the forum detail screen, the "数据加载完!" toast shows up after a fixed delay, before or regardless of whether the next page has actually arrived. The toast should appear only once more data has really come back for a later page, so users aren't misled.

Right now the load-more click handler posts a delayed runnable, after 2000 ms. That runnable calls initializeAdapter(), calls notifyDataSetChanged() if myLuntanListGridViewAdapter exists, shows the "数据加载完!" toast, and resets loadMore's text. The toast is tied to a timer, not to the request. So it can fire before the response comes back, or even when the response carries no data. The success branch of the request callback is where gridList is known to be non-empty and has just been added to the adapter. That is the honest place to announce it.

I'll move the toast into that branch, right after the adapter add/addAll, and guard it with page > 1. That way the first page load, and any reload from page 1, stay silent, while later pages confirm. The empty case keeps its existing "暂无数据" message, so the two never overlap. The delayed runnable keeps its adapter refresh and the reset to "查看更多...". LuntanFragment has the same timer-driven toast in its load-more path, so it gets the same move.

For a test, I'd check three things:
- The first load shows no toast.
- A successful second page shows it once.
- An empty later page shows only "暂无数据".